In the group-buy list, once a load returns a single page of rows, paging is switched off and stays off. A later refresh that brings several pages, or an empty result, cannot load more on scroll. Every non-single-page result should allow loading more again.

Right now, after showTg(tg_list) runs, the result handler checks whether pages equals "1" and the result is non-empty. If so, it removes the footer, calls enableAutoFetchMore(false, 0) and notifies the refresh. Every other case only calls notifyDidDataLoad, notifyDidRefresh and notifyDidLoadMore. So the disabled state carries over: after a one-page response, a later multi-page response still leaves auto-fetch off, and scrolling to the bottom does nothing.

The smallest fix is to call enableAutoFetchMore(true, 0) at the start of the else branch, so that branch always restores paging. The comment needs to say this. I am not touching the single-page branch. Because the footer was removed earlier, it probably has to come back too. I still need to check whether enableAutoFetchMore does that or whether another part of the code should. A test should go from a one-page result to a multi-page result and check that load-more fires again. It should also check an empty result.